EffectActivity contains leftover noise around its GPUImage handling and its lambdas. Each guard on mGPUImage throws for an uninitialized property and then sets the local back to null, as if execution could carry on. A nearby comment says this makes the next call throw, which misdescribes the code. Several lambdas also run a null-parameter check on the activity itself, which can never be null. I want this noise gone and the comment corrected, so the screen is easier to read and maintain. Behaviour must not change: the exit dialog, the image setup, the done button and filter selection should all work as they do now.

Right now, in the setup path, the activity creates a new GPUImage, stores it in mGPUImage, and then reads the field back into a fresh local three times. Each read is guarded by a null check that calls Intrinsics.throwUninitializedPropertyAccessException("mGPUImage") and then assigns null to the local. The done-button listener and the filter handler that ends in setFilter use the same guard. The comment above the setup says each null branch sets the local to null, so the next call would throw. That reads as if the assignment were part of how the code fails. It isn't. The throw helper exists to throw, so the assignment after it is dead code. In the setup path the field was assigned just before, so those branches never run at all.

The lambdas have a separate oddity. The positive button of the exit dialog, the done-button click listener and the ad dialog's dismiss listener each begin with Intrinsics.checkNotNullParameter(this, "this$0"). Inside a Java lambda, this is the enclosing activity and cannot be null, so the check does nothing. I'll remove those calls and leave finish(), startActivity and the rest as they are.

I'm keeping the null guards and their throw calls instead of deleting the checks outright. The field is nullable, and the click listener and the filter handler can in principle run when mGPUImage is null. In that case they should still fail with the same uninitialized-property exception. Collapsing the three setup reads into one local would be tidier, but it goes beyond this cleanup, so I'll leave the structure alone. The comment gets rewritten to say plainly that the field is non-null right after construction, so the null branches never run. The comments about call order and about FinalActivity opening on dismiss stay, because they still describe the code.

The remaining uses of Intrinsics, mainly the throw helper, should keep the import needed, but I'll confirm that after editing. A test should pin down that the calls on mGPUImage still happen in order: surface view, then CENTER_INSIDE, then the source bitmap. Pressing done should store the result before the ad dialog appears, and FinalActivity should start only once that dialog is dismissed. The exit dialog's "Yes" should still finish the activity, and selecting an effect should still reach setFilter.